When I open a news item I have already saved, tapping the collection star should remove it from my favourites straight away and show "已取消收藏". We need a check that this works, and the favourites test should use that same saved news item.

The favourites test in PeopleTest logs in and opens the collection list. It waits for two rows and checks that "发布会视频" and the news item "新歌发布会圆满结束" are shown. It then works through the title popup to remove an entry, reopens the list, and expects the video to stay while the news item is gone. I want a NewsTest case that opens StarNewsDetailActivity for content item 301 titled "新歌MV今日首播", taps iv_collection once, and expects the toast "已取消收藏". For that, the seeded favourites probably need item 301 as the saved news entry, so the fixture data elsewhere has to change. That is probably where the old title came from.

Once the fixture changes, the favourites list shows "新歌MV今日首播" instead of the old title. So PeopleTest must assert the new title in both places: present before the removal and absent after. The rest of that test stays as it is, with two rows before and after and the video still listed. Using one saved item in both tests means the fake backend describes one consistent favourite.